In the images grid, the page counter moves forward before the next page has actually loaded. If a pull-up load fails or there is no network, later loads skip pages. With no network, the pull-to-refresh spinner also never stops. Paging should advance only when data arrives, and the spinner should always end.

Right now onPullUpToRefresh increments the page field and then calls getDate(page). That means the counter advances even when the request never succeeds. The no-network branch in getDate only shows a toast and returns. A null response also leaves page bumped, so the next pull-up asks for page N+2 and page N+1 is lost. That early return also never calls pull_refresh_gridview.onRefreshComplete(), so the refresh indicator hangs.

I'll have the pull-up pass page + 1 as the argument without touching the field. Inside the response callback, only when response is non-null, I'll copy the requested page into the field with ShowMe_ImagesListFragment.this.page = page, since the parameter shadows it. I could instead decrement the field in each failure path, but there are several such paths and that is easy to miss. The existing page == 1 clearing logic keeps using the parameter, so pull-down still resets as before. The network-failure branch also gets an onRefreshComplete call. A test should check that a failed pull-up followed by a successful one requests the same page number.